When a push arrives with a title but no "message" extra, the app crashes when it routes the push, and the passenger page crashes when it opens without one. Such a push should notify the passenger as an empty message, and its notification should still open the passenger page.

Today the GCM intent service reads the "message" extra with extras.getString("message"). When the extra is missing, that returns null, and message.equalsIgnoreCase then throws a NullPointerException. The JSONException handler around it does not catch that. PassengerNotificationReciver has the same fault: it starts notification as "" only for the case with no extras, so a bundle that has a title but no message sets it to null, and its contains checks throw. I could add null guards at each use, but passing "" as the default to getString covers every use at once. An empty message matches none of the driver strings in the equalsIgnoreCase chain, so it falls through to the passenger branch. The JSON sent to JavaScript gets "message":"" instead of a missing value.

The Log.v call also needs the default, because it passes the extra as the log text, which may be null. The tests should pin down three things for a RECEIVE intent that carries only "title". First, the notification it posts opens PassengerNotificationReciver when tapped. Second, the JavaScript receives {"event":"message","message":""}. Third, the passenger page still resolves to p-booking-detail.html when given a title-only intent.